The courseware frames tablet screen, like several other activities, refers to its layout and its open/close transition animations by raw integer resource IDs. These numbers say nothing about what they point to, and they silently break whenever the resource table is regenerated and IDs shift. The screen should refer to these resources by name so that it reads clearly and stays correct across builds.

Right now CoursewareFramesTabletActivity calls overridePendingTransition with literals such as 2130771980 and 2130771982 when it opens the frame list or the player, and 2130771982 with 2130771981 in finish. In onCreate it calls setContentView(2131492926), which replaces whatever layout the base onCreate picked. These values are only valid for one particular generated resource table. If resources are added or reordered, they could point at the wrong animation or layout, or at nothing. The sibling activities (mobile frames, component play, the web views, the microlecture recorder) use the same numbers, and comparing them tells me what each one is. 2130771980 is activity_in_from_right, 2130771982 is activity_stay, 2130771981 is activity_out_to_right, and 2131492926 is activity_courseware_frames_land. The mobile activity passes that same value as its landscape layout.

I'll swap each literal for its R constant rather than leave the numbers with comments, because only the constants keep tracking the real resources. Behaviour stays the same: the same enter/stay pairing when opening, the same stay/exit pairing in finish after disposables.dispose(), and the same forced landscape layout. I should check that R is imported in this file, since one sibling needed an explicit import. A build and a quick run that opens and closes the screen on a tablet should confirm the slide-in and slide-out animations and the landscape layout still appear.